Several Robolectric test classes each carry their own copy of the steps that log a customer in the way LoginActivity does. Those steps save the branch preference, call LoginCliente, fetch the branch's lists, and mark the session as logged in. Several tests also keep their own helper for waiting until an alert shows a given message. The copies drift apart and clutter the tests. I want one shared way to log in and one shared way to wait for a message, so every test runs the same setup.

In MisListasActivityTest, afterLoginAListOpensItsAislesAndAnAisleItsArticles builds the session inline. It saves SP_NOMBRE_SUCURSAL as "MEGA PILARES", runs ServiceLoginBusinessImpl.login and asserts estatus 0. It then calls ServiceConsultaListasBusinessImpl.pedirListas with the service type from LoginDAOImpl and the branch id from SucursalDAOImpl, and finally calls Constantes.login(app, "1"). CierrePedidoTest.sesion repeats the same sequence for a freshly registered customer. Separately, LoginActivityTest and RegisterActivityTest each have a private esperaMensaje that wraps Escenario.esperar around ultimoMensaje, and other tests write that lambda out inline.

Escenario already holds the shared waiting and dialog helpers, so that is where both pieces belong. I'll add esperaMensaje there. I'll also add a sesion(Context, sucursal, correo, clave) that takes the branch name as a parameter and uses it for both the preference and the branch-id lookup, and it keeps the estatus-0 assertion. Each test then calls one line.

The login flow's behaviour must not change, so the existing assertions stay exactly as they are: "Pedido 9001" under list 2, and the aisles "Carnes" and "Abarrotes" under list 4. Those assertions are what shows the shared login sets up the same state as before.

Once the inline code goes, the imports for Application, the two service classes, the two DAOs and Constantes are no longer used here and should be dropped. CierrePedidoTest still uses LoginDAOImpl elsewhere, so its import stays. Escenario needs an assertEquals import.